When the incoming PM request string contains more than one values block, each block currently gets its own getPmData content wrapper. That produces several sibling content elements, which PMDataRequestDOMImpl probably cannot parse as a single request. All values blocks should sit inside one content element.

Right now the method uses String.replace for both tags. So every "<values>" in strTramaEntrada gets a content opening tag with the fixed session attributes (sessionId, authorityId, user and so on) in front of it, and every "</values>" gets a closing "</content>" after it. With one values block that is fine. With several, the output has one content element per block, which is not what PMDataRequestDOMImpl expects. The fix is to put the opening tag only before the first "<values>" and the closing tag only after the last "</values>". For the opening I use replaceFirst. There is no simple replaceLast, so for the closing I use replaceFirst with a negative lookahead. It needs the (?s) flag so the lookahead can scan across newlines in multi-line XML. The literal strings have no regex metacharacters, so switching to regex methods is harmless. I also update the comment to match the new behaviour.

Edge cases are a single values block, where the output should stay identical to today, multi-line input, and input with no values tag, which stays untouched. A test should feed two or three values blocks, some across newlines, and check there is exactly one content element that encloses all of them.